The plus and minus buttons next to the upper-limit and lower-limit quantity fields in the abnormal up/down list crash the app when a field holds text that is not a plain integer. A value like "3.5", stray characters, or a number too large for an int all cause it. Tapping a button in that state should leave the fields as they are, not kill the screen. The same stepper pattern sits in the other abnormal adapters and the display-apply screen and should behave the same way there. Empty fields should still count as 0, as they do now.

Each stepper handler in this adapter reads the EditText and maps an empty string to "0" before calling Integer.parseInt. There are four handlers. Plus on mEtUp adds ALCQTY, either to the upper value or, when the lower field changed since the last step, to the lower value read into tzxx. Minus on mEtUp clears the field below one ALCQTY. Plus and minus on mEtDown step by 1, and minus clears the field at 0. None of them guards the parse. The comment above the upper plus handler even says a non-numeric value throws NumberFormatException. Because this runs inside onClick, the exception is uncaught and takes down the app. The fields are editable, so the user can easily type something that isn't an integer.

The fix is to wrap each parseInt in a try/catch for NumberFormatException and return from onClick in the catch. That leaves both text and tags untouched. I considered two other routes. Clamping bad input to 0 would silently throw away what the user typed. Restricting input to digits would be the cleaner long-term guard, but it doesn't cover every path, such as programmatic setText or overflow past Integer.MAX_VALUE, and it touches layouts. Returning early is the smallest change that matches the intent: a tap on invalid input simply does nothing. In the upper plus handler the early return also has to skip the setText and setTag calls, so the value tag stays as it was. The later comparison against the tag therefore still works once the user fixes the text.

The upper plus handler can fail in two places. One is tzxx from the lower field, parsed before anything else. The other is val, parsed in either branch depending on the tag match. All of them need the guard, and since value is only assigned inside the try blocks, Java's definite-assignment rules still hold because each catch returns. I'll drop the now-wrong sentence about throwing from the comment. The overflow case is worth noting: a string of digits beyond int range also throws NumberFormatException and is covered. Adding ALCQTY to a valid large value can still overflow silently, and that stays as it is.

The identical pattern exists in AbnormalNoSaleAdapter, AbnormalOutBuyAdapter and the plus and minus buttons in ZDY_DuiTouChenLie_ApplyActivity. Their comments about parseInt throwing also go. Other screens probably use the same stepper code, so I should search for Integer.parseInt on EditText contents across the project.

A test should cover each handler. With "3.5", "abc" or an over-long digit string in the field, a tap must not throw and must leave the text and the value tag unchanged. With empty or valid input, the existing results still hold: lower 5 with ALCQTY 6 gives an upper of 11, the upper field clears below one ALCQTY, and the lower field steps by 1 and clears at 0.